The saved login preferences ("tel_login_pass", "tel_login_account", "login_mode") are written as raw string literals in several activities. A typo in any one of them silently breaks login autofill or logout. Every screen that stores the password should use one shared key definition.

Right now ModifyUserPassActivity.showModifySuccess saves the new password with PrefUtils.putString under the literal "tel_login_pass". ForgetPassActivity and SettingActivity spell that same key out again. They also spell out "tel_login_account" and "login_mode". Nothing ties these copies together, so a misspelling or a later rename in one place would split the stored value. The login screen would then read a stale password, or logout would fail to clear it. I'll give the keys names on App, such as LOCAL_USER_PASS, LOCAL_USER_TEL_NUL and LOCAL_USER_LOGIN_MODE. Their string values must stay exactly the current literals, so already-saved preferences still resolve after an update.

In this activity that only means importing App and using App.LOCAL_USER_PASS. The toast and the finish() call stay as they are. ForgetPassActivity and SettingActivity switch over at the same time. Whatever reads these keys, probably the login screen, still needs a look so it uses the same constants. A test should check that changing the password stores the new value where the login screen reads it, and that the key string is unchanged.